The Baidu history recap controller has two crashes. If it is built with the Context constructor, playback throws as soon as the vehicle marker has to move to a second point, because there is no map view. Separately, if a page of history arrives after stop(), or before playback ever started, insertHistoryData throws. Both cases should degrade quietly. The marker should still follow the track without a map view, and late pages should be ignored.

In the step handler, the first point creates mMarker. Every later point goes to animateMarker, which sizes the animation from mMapView.getWidth() and getHeight(). mMapView is only assigned by the MapView constructor, so a controller built from a Context alone dereferences null on its second step. I could fall back to some default dimensions, but nothing in the code gives me sensible ones. The simpler choice when mMapView is null is to call mMarker.setPosition(revisePointChinese) directly. The vehicle then jumps point to point instead of animating, and the historyStep callback still fires. The animated path stays as it is when a map view exists.

insertHistoryData appends to mLocationInfos and then moves endMarker. endMarker only exists after goPlayHistory, and it is probably cleared by stop(). So a paged response that lands late hits null. A late page has no track to extend, so I return early when endMarker is null, before anything is appended. That also keeps stale points out of the list. The Google controller needs the same guard, keyed on historyLine.

Tests should cover two things. A Context-built recap plays to finishedPlay with the history marker at the last point. Calling insert after stop() leaves no polyline drawn.